The fragments that extend BaseFragment no longer compile against it. StatsFragment still calls setter- and getter-style accessors for the progress-bar and no-content containers, and BaseFragment no longer exposes those accessors in that form. The stats screen should keep its current behaviour: a spinner while loading, a no-content view for an empty result or a "feed_error_404" error, and the spinner hidden once loading ends.

StatsFragment registers its progress and no-content containers with BaseFragment in its view setup. It does this through setContainer_progress_bar and setContainer_no_content. Its subscription callbacks then toggle visibility through getContainer_no_content()!! and getContainer_progress_bar()!!. BaseFragment probably now declares container_progress_bar and container_no_content as Kotlin properties, so those accessor calls no longer resolve. The fix is to assign and read the properties directly. I could add explicit setter functions back to BaseFragment instead, but that would restore a Java-style API that the other subclasses are also moving away from. VideoTabEndeavorFragment makes the same switch, so direct property access keeps things consistent. The `!!` on reads stays, since the properties are presumably still nullable and are set from view?.findViewById. The behaviour should be unchanged. An empty list shows no-content and hides the spinner without touching the adapter. Only the "feed_error_404" message shows no-content. Every error and the completion callback hide the spinner.

Other callers need the same treatment. LatestFragment now calls getEventTimelineAdapter() on its view model, and it takes search_close_btn from androidx.appcompat.R rather than an unrelated library's R class. Any remaining fragments that use the old accessors still need a look. A test should pin down the three outcomes: an empty result, a 404 versus another error, and completion. For each it should check that the visibility of both containers matches what happens today.